The fleet test suite has no coverage for two vehicle-owner screens reached from the "My" tab: bank card management and the financial statistics page. Regressions there would go unnoticed. The suite should show an owner seeing existing cards, adding a card (with name and card-number validation and a bank picker), getting it listed and masked, and deleting it with confirmation. It should also check that the statistics screen's weekly and monthly totals (spend, income, profit, trip count) count only the owner's completed bills inside the period, whatever day of the month the tests run.

The class already drives the app end to end. It logs in with loginAs, seeds the server's store, opens tabs with tab(), and moves between activities with waitForNext, waitFor, text, row, item and confirm. It also has seeding helpers like driverOf, car, bill and user. None of the existing tests touch the bank card flow under ll_bank_card or the finance screen under ll_caiwu on HYMyNewFragment. I want two new tests, j30 and j31, that follow the naming order of the others.

For cards, I seed one card directly into server.store inside a synchronized block, since the server thread reads it too. Then I wait for the count label to read "(1张)". On the add screen I check the validation order by pressing save too early. The first toast must be "请输入您的姓名". After I pick the first bank from the dialog's list, a card number that fails the checksum must give "请输入正确的银行卡号". The seeded numbers are chosen so that ...445 fails and ...446 passes. After save I assert the toast "绑定成功" and look at the stored row's userId, bankId "1" and number, so the test checks what reached the server, not only the UI. Robolectric won't hand the result back by itself, so I call receiveResult with result code 100 to make the list refresh. I'm assuming that matches the result code the list activity expects, and I still need to check that. Then I check the second row shows the bank name, holder and the masked "**** **** **** 3446". Deleting goes through the detail activity and a confirm dialog whose text includes the masked number, and it must remove the row from the store.

For the statistics test, I seed bills relative to LocalDate.now() so the test doesn't go stale. One is today, one three days ago, one forty days ago, one in transit with no date, and one that belongs to another owner. Only the first two should count, giving spend 150.5, income 800.0, profit 649.5 and count 2. The seven-day tab is shown first. The income shows as "800.0", which means the screen formats it as a double. I need to keep that exact form in the assertions.

The month tab is the tricky edge case. The label and the contents depend on the day of the month. If the day is more than 7, the label reads "本月内". Otherwise the screen apparently says "N日内", and I encode that rule in the test. The bill from three days ago falls in the current month only when the day of month is greater than 3. So the expected values switch between both bills and today's bill alone. I compute the expected lists the same way instead of pinning a clock. Changing the clock would mean touching the server's and the app's idea of "now".

Reading the totals needs a small helper. The screen swaps android.app.Fragment instances in fragment_container, and each has a RecyclerView of four cards with tv_money_1 as the title and tv_money as the sum. The helper polls with waitFor until it has eight strings. It clears its buffer on each try, so a half-loaded adapter never leaks into the result. Before reading the month values I wait for the fragment instance to change, so I don't read the old week numbers again. This needs imports for LocalDate and List. Nothing outside the test file changes.